The app open ad manager imports its ad and Kotlin helper types from short, unclear packages (k5, s2, u2) rather than the real Kotlin runtime and Google Mobile Ads packages. It should build against the actual libraries so app open ads load and show as intended.

AppOpenManager imports AdError, AdRequest, FullScreenContentCallback, LoadAdError and AppOpenAd from s2 and u2, and DefaultConstructorMarker and Intrinsics from k5. These package names are unclear and probably do not match anything the Google Mobile Ads SDK or the Kotlin standard library actually provides. So the file likely fails to resolve against the real dependencies. The class bodies already use these simple names, so I only need to point the imports at com.google.android.gms.ads, com.google.android.gms.ads.appopen and kotlin.jvm.internal. I will not rewrite the logic or add local copies of these types.

The same k5 and s2 imports appear in SplashActivity, App and the interstitial classes, so I will fix them in the same pass to keep the project consistent. Any remaining references to s2, u2 or k5 elsewhere still need a look. The key check is that the project compiles. After that, an app open ad should still load, and it should show when the process reaches ON_START.